When the online search suggestion server refuses a request (for example with a 403 status), the search tab should end the suggestion lookup cleanly with an empty suggestion list, and it should ask the server only once. Today a refused reply probably leaves the lookup unfinished or repeats the request. The screen should settle instead of waiting forever or hitting the server again.

Typing into tabOnlineSearchView starts a suggestion request, and the activity reports the result through getTaskInfoForObserve with a GetSuggestionDone message. The existing tests only use a server that answers normally. I have not checked what the suggestion fetch does on a non-success status. It probably treats the error body as a failure, then either never posts GetSuggestionDone or loops back and retries. Either way the UI gets no clear end. I want every refused reply to finish with exactly one GetSuggestionDone that carries an empty list. That needs a look in the suggestion-fetching code. Checking the status there and posting the empty result seems cleaner than adding a timeout on the UI side.

The test plugs a handler into Online.network that counts calls and answers 403 with a short body. It sets the query "paper" without submitting, waits up to 5000 ms for a done message, and then pins three things. There is exactly one done event. Its data is an empty list. The server was asked only once. That last check catches any retry loop.